Two problems on the all-stock goods screen. First, when the screen is opened with a sort order passed in the intent, the list is sorted that way but the sort button still looks like the default. It should show the active, highlighted state for the sort in use. Second, if a "load more" request fails, the list footer stays stuck on its loading indicator. It should go back to normal so the user can try paging again.

In the intent handling, `orderBy` and `sort` are read from the extras, but `orderIndex` is never set from them, and the `orderLl`/`orderTv`/`orderIv` views keep their default look. To fix this I'll go through `sortOptions`, find the entry equal to `new Pair<>(orderBy, sort)`, and set `orderIndex` to it. This depends on Pair equality comparing both fields, and a null extra probably matches nothing, so the index stays 0. When the index is non-zero I set the red background and red text. The icon is `ic_report_rank4` for index 1 and `ic_report_rank5` otherwise. That is probably what the sort picker itself applies, so both paths should be checked to make sure they agree. Index 0 is treated as the default and left unstyled.

For paging, the response callback has two failure paths: the `ServerException` branch and `onError`. Neither path resets the footer, so after a failed load-more it stays in `FooterView.FooterState.Loading` indefinitely. I'll reset the footer to Normal in both places, but only when `!isOnlyRefresh` and the footer is currently Loading. That way a pull-to-refresh failure, or a footer in another state such as no-more-data, is not touched. Tests should cover three cases. Launching with a matching orderBy/sort pair should give a highlighted button and the right icon. A load-more that fails with a server exception, and one that fails with a network error, should each leave the footer in Normal.